The trade-record screen's list and section-index code is cluttered with explicit casts when it reads history records and section titles from collections that are already typed. The IDE flags these as redundant. The casts should go so the code is cleaner and lint-quiet, with no change in how sections are built or looked up.

In indexOfTimeNote, addSections and the adapter's getSectionForPosition, each element read from historyList, records or sectionTitles is cast to HistoryField or String. records is declared as a List of HistoryField, so that cast does nothing. The same is probably true of historyList and sectionTitles, since the code uses them as if they held those types. If they are, the casts are noise and only invite "redundant cast" warnings.

I plan to drop the casts and keep everything else as is. I won't touch the loop bounds, the timeNote comparisons or the equalsIgnoreCase match against titles, so behaviour stays the same. Before removing anything, I need to confirm the field declarations: historyList must be a List of HistoryField and sectionTitles a List of String. If either is a raw type, the file won't compile without the cast, and the right fix is to add the generic type to the declaration, not to keep the cast. Since this only cleans up the source, compiling is enough to check it, along with a quick look that section headers and fast-scroll positions still come out the same.